Loading a landscape photo texture sometimes goes wrong. At times the load task reports success without having produced any bitmap data. A landscape that has no mask entry, whether it comes from a folder, a zip or a content zip, fails with an error about opening the stream, when its photo should simply be used unmasked. Sample sizes rounded to a power of two can also come out wrong for large values. The photo should load reliably and correctly in all of these cases.

Today PhotoTextureLoadTask calls scheduleLoad() at the end of doInit, right after ensureStarted() on the landscape load thread. If that load finishes fast, its child task can complete before Task.doStart gets to startNextChild. The parent then sees no pending children and finishes as a success even though no texture data was delivered. The fix is to override doStart and schedule the load from there, so the child is queued only once the task has actually started. I need to check that the base doStart does nothing this override skips. Otherwise I call super first, or confirm that scheduling the load covers what it used to do.

In the mask loader, a null stream throws IOException("Error opening stream for $fileName"). A missing mask entry is a normal case for folder, zip and content-zip landscapes alike, and an earlier branch already returns null for an unmasked photo. So a null stream should return null as well, and the photo will be used unmasked.

The power-of-two helper uses Math.log(n)/Math.log(2) with ceil or floor. That ratio is inexact; for 2^29 it gives a value just above 29, so rounding up produces 2^30. Integer.highestOneBit gives the floor exactly. Rounding up doubles it only when the input is not already a power of two. Inputs of zero or below still return 1, and once the pow call is gone the kotlin.math.pow import goes too. Robolectric tests should cover several cases. A folder landscape should load with its mask applied over white. Zip and content-URI sources should load, and an assets landscape without its files should fail. A night view should keep alpha, and a landscape with no mask should load successfully. I would also add a direct check that exact powers of two come back unchanged.